The swatch grid code in the color picker view is harder to read than it needs to be. Both the drawing pass and the touch hit-test walk the palette with counters named tmpSwatchCountX and tmpSwatchCountY. The names suggest totals, but the values are really the current column and row. A reader has to trace the wrap logic to see that, and it is easy to confuse them with swatchCountX and swatchCountY next to them. The counters should be renamed so their role is obvious, with no change at all to layout, RTL mirroring or hit-testing.

There are two loops in this view that place swatches on a grid. One draws each swatch and the other finds which swatch a touch at (x, y) falls in. Both start two ints at zero, tmpSwatchCountX and tmpSwatchCountY, and use them to compute a swatch centre. That centre is the padding, plus the centring offset, plus the index times (swatchWidth + swatchMargin), plus half a swatch width. In RTL the horizontal index is mirrored to swatchCountX - tmpSwatchCountX - 1. After each swatch the X counter goes up, and when it reaches swatchCountX it goes back to zero and the Y counter goes up. So the two values are simply the column and the row of the current slot. They sit right next to swatchCountX and swatchCountY, which are the real grid dimensions, so the "Count" in their names misleads the reader.

The fix is a pure rename. tmpSwatchCountX becomes column and tmpSwatchCountY becomes row, in both loops. I could instead work column and row out of colorId with a divide and a modulo, since the loop already has the index. That would change the structure of two loops that are known to agree, and it would add arithmetic for no real gain. Keeping the increment-and-wrap form and only changing the names keeps the behaviour exactly the same. It also keeps the two loops visibly parallel, which matters because the hit-test has to mirror the draw math exactly.

There are edge cases to keep in mind even though nothing changes. The RTL comment explains that a short last row starts from the right edge. That comes from mirroring against the full swatchCountX, not against the number of items in that row. The rename has to keep that expression as it is, with column in place of the old name. The strict bounds in the hit-test (x > centerX - swatchWidth/2 and so on) also stay untouched, so a touch exactly on a swatch edge still matches nothing. I need to check that every use in each loop is renamed, including the wrap check column == swatchCountX. I also need to check that no other field or local in the class is already named column or row, which would cause shadowing or confusion.

The same kind of cleanup fits the compass view. There, a local named bitmap holds a Drawable, either the layer's colorisedDrawable or its plain drawable. Renaming it to drawable makes the setBounds and draw calls read truthfully. Nothing else in that loop changes: the rotate, save and restore logic and the bounds all stay the same.

For tests, the important thing is that draw position and hit-testing still agree in both layout directions. With a palette whose length is not a multiple of swatchCountX, a test should compute each swatch centre and check that a touch there returns the same colorId. It should do this in LTR and in RTL, and it should cover the short last row in particular. A touch in the gap between swatches should still find no swatch.